In the five-field branch of GpsPosType parsing, the fifth value is read into a local called bearing and passed into the velocity slot. The comment calls it "a fifth value". The name and comment should say plainly that it is velocity, so readers aren't misled.

When the split array has exactly five entries, the parser reads latitude, longitude, altitude and accuracy. It then parses arr[4] into a local named bearing and passes it to the GpsPosType constructor in the position the comment says is velocity. The behaviour is right, but the name says bearing while the slot is velocity. A reader could think the parser feeds a heading into the speed field, or go looking for a bearing field that doesn't exist here. The comment hedges instead of stating what the field is.

The fix is a rename to velocity plus a comment that lists the five fields plainly, with no change to behaviour. The true and false constructor arguments keep their positions, and the other branches stay untouched. The same naming cleanup goes into BatteryType, where carica becomes charging. A test should feed a five-field string and assert that the fifth number comes out as the object's velocity.